In MainMenuCanvas, the wrapText method takes its input string in a parameter called "table". That name suggests a lookup table, not the text being wrapped, and it misleads anyone reading the line-breaking code. The parameter should have a name that says it is the text to wrap, and behaviour must not change.

wrapText builds a Vector of lines from a string. It walks the string one char at a time, treats char 94 ('^') as a forced line break, and collects words and lines in StringBuffers. The string comes in as "table", which tells a reader nothing true about it. Other classes are getting the same cleanup at the same time: dest1/dest2/edg in FontPool become destX/destY/index, and enmy in GameScene becomes spawnIndex. So this is a naming pass, not a logic fix.

I'll rename the parameter to "text" and update its two uses, the length() call and the charAt() call. Java parameter names don't appear in the signature, so callers don't change and nothing else in the file needs to be edited. I still need to check that no local named "text" is declared inside the method body, where a clash would stop it compiling. A test should confirm that a string with '^' breaks and ordinary words wraps into the same Vector as before.